The data model gives no way to tell the core that a chat's messages have been read. It also gives no way to read the user's permission for a feature by name, such as message recall. Callers need both: one to clear unread state, the other to decide whether to offer gated features.

Right now the model, an ObjectStore subclass, wraps requests in small helpers like the secondary-target update, which calls super.send. Nothing covers marking a conversation read, so the natural fit is one more thin helper. It will send a request carrying the conversation URI. For permissions, the recall check already expects a call on the model that returns an object with granted and enabled flags, but the model has no such lookup. The data sits in the global "permissions" value as a map from a PermissionType name to {"granted", "enabled"}.

I'll read that global with getGlobal and fill a plain PermissionState. I won't make callers parse JSON themselves. I'll set loaded from response.exists not being MAYBE, so callers can tell "not answered yet" apart from "denied". A name that isn't listed leaves both flags false. The recall task's call has to move to the new method name. Tests should check an unlisted name, a listed one, and the unloaded case.